The charge history screen always comes up empty. The server sends back the user's past charges page by page, but the message that holds the charge-history reply has no fields. Everything it receives is skipped, so the list of charge logs never reaches the screen. Load-more also never finds rows to add. The reply needs to carry the repeated list of charge log entries that the server sends in field 1, so the record screen can show a user's charges and page through them. Without this, users have no way to see what they have paid.

ChargeHistoryRes currently has no fields at all. Its doc comment says any tag received is skipped, so the reply always writes back as zero bytes. clear() only resets cachedSize. mergeFrom handles only tag 0, and everything else goes to the default branch, which skips unknown tags. The record fragment reads res.getRes()?.logChargeList. Since nothing is ever decoded, that list is always missing, and the screen shows an empty list.

I'm adding a public logChargeList array of EffectGroup.ChargeLog, on field 1 with wire tag 10, length-delimited. I'll follow the nano pattern the other messages in this file use. clear() sets the array to EffectGroup.ChargeLog.emptyArray(), so it is never null after construction. writeTo and computeSerializedSize both skip null elements. mergeFrom uses WireFormatNano.getRepeatedFieldArrayLength to count the run of consecutive tag-10 entries. It then grows the array by that count, keeping anything already there, because repeated fields arriving in separate runs must be appended rather than replaced. It reads each element with readMessage and reads the next tag between elements. A hand-built list or a single-element path would look simpler, but it would diverge from the established generated shape and risk mishandling split runs. The doc comment should now describe the field.

Other parts of the codebase have to line up with this. UserApi.getChargeHistory has to construct and return ChargeHistoryRes rather than the old response type. The record fragment's loading code also has to call the API with an explicit continuation, and that still needs a look to confirm it compiles against the new signatures. Whether EffectGroup.ChargeLog already provides emptyArray() and is a proper MessageNano also needs a check. A test should round-trip a message holding two or three ChargeLog entries and check that the count and the contents come back intact. It should also merge two separate runs of tag 10 and confirm they are concatenated. Finally, it should confirm that an empty message serializes to zero bytes and parses back to an empty, non-null array.